In LockController, the local flag that records whether the pushed PIN salt and iteration cost are usable is named `salt_ok`. That is snake_case, which clashes with Kotlin camelCase. The name also says "salt" when the check covers both salt and cost. Rename it so it reads correctly, with no change in behaviour.

When a lock config arrives, the code calls PinKdf.usable(salt, lock.pin_kdf_iterations) and stores the result in `salt_ok`. That flag is used three times. It decides whether the operator roster is kept or becomes an empty list. It decides whether pinSalt gets the salt or an empty ByteArray. It decides whether pinIterations gets the pushed cost or 0. The name is misleading because the flag covers both inputs to the KDF, and the nearby comments already talk about "salt or cost" together. The style is also out of line with Kotlin. I am going with `kdfUsable` because it matches the call it stores, PinKdf.usable.

This is a rename of a single local variable, so nothing outside the method has to change. I only need to update all three uses so none still refers to the old name, and the compiler will catch any I miss. No new test is needed. The existing behaviour still holds and is worth keeping covered: an unusable salt or cost gives an empty operator list, an empty pinSalt and pinIterations of 0.